Several calls in BusinessModule pass the member or promotion type under an odd key, "api/types", where every neighbouring field uses a plain name. This covers adding and deleting Nemo circle members, promotion reports and operation-activity reports. The key is unclear and easy to break when someone edits one side of the message. The type should travel under the plain key "type", consistently on both the sending and receiving side, with no change in behaviour.

Right now addNemoCircleMember, deleteNemoCircleMember, reportPromotion and reportOperationActivity each put the type string into the message bundle under "api/types". These send messages 10026, 10027, 10060 and 10063. BusinessModuleProcessor reads the same "api/types" key back in its 10060 and 10063 cases and in its own addNemoCircleMember and deleteNemoCircleMember handlers. So today it works only because both sides agree on a strange string. Every other field in these calls uses its plain name: nemoId, memberId, msgId, biztype, rules. The odd key looks like a slip, and anyone who "fixes" one side alone would silently pass a null type through to the REST and report calls.

I rename the key to "type" in the four senders and in the four matching getString calls together, so the contract stays symmetric. I choose this over keeping "api/types" and documenting it, because the plain name matches the surrounding convention.

The risk is a reader I miss. Other code that sends or reads these message ids with "api/types" probably still needs a search across the project. A test should send each of the four messages with a known type and check that the processor hands that same string to mRestApiAccessor or eventReportManager, not null.